The flight booking form behaves badly in two cases. When the airport suggestions request fails outright or returns a truncated answer, the loading spinner stays on screen and the user is not told anything. A round trip whose return date falls before its departure date is still sent off as a search. The form should close the loading indicator and show "Unable to get Airports" when the fetch fails. It should refuse an out-of-order round trip with "Departure date must be before the return date" and stay on the form instead of opening the flight list.

The create-booking fragment gets its airport list from get_flight_suggestions_Mobile. A null body or a cut-off "[" probably falls into a failure or parse path that never dismisses the LoadingAnimationUtils dialog. That leaves the spinner up with no message. Both cases need the same outcome: dismiss the loading and show "Unable to get Airports". I'll look at the fragment's callback so that a parse exception on a truncated body is caught and routed to the same place as a transport failure, rather than handling just one of the two. The search button also needs a check that, for round trips, compares the departure date with the return date before building the request. It should show "Departure date must be before the return date" and not navigate.

The tests should pin down both the null and the "[" responses. The second fetch is triggered by going back and tapping button_newBooking again. Each check asserts the message is present and no LoadingAnimationUtils remains. For dates, the test sets the departure a month ahead on day 15 while the return stays earlier. It then asserts the message appears and FlightListFragment is never reached.